The members injector for RegistrationUpdateActivity is declared against the unclear types mc.a_2 and kd.a_2. It should be declared against the standard Dagger MembersInjector and javax.inject Provider types. That way it reads like the other injectors in the after-sales screens and fits code that expects those standard interfaces.

Right now RegistrationUpdateActivity_MembersInjector implements mc.a_2 for the activity and holds a kd.a_2 of ReviewAppHelper. Both the constructor and the static create factory take that same kd.a_2 type. The names say nothing about their role. From how they are used, mc.a_2 acts as a members-injector interface and kd.a_2 as a provider. The class comment says injectMembers asks the provider for a value on every call, which fits Provider semantics. The sibling injectors for PPPSuccessFragment, IncomeTaxFragment, MonitoringConstructionFragment and the others are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this file should follow. I only swap the type names and imports. The field, the constructor and the create signature keep their shape, so the injection behaviour should not change.

Callers of create that pass a kd.a_2 still need a look. They probably need to pass a javax.inject Provider instead, and the generated component code may need the same update. A test should check that create returns a MembersInjector. It should also check that injectMembers sets reviewAppHelper from the provider, calling get() on each call.